The growth-trend statistics for a day range leave out the last requested day. For example, a request from one day through a later day stops the series one day short. The full range should be filled, including the end day, so the charts show every day the user asked for.

The date-filling loop truncates startDay and endDay to the day. It then runs a do-while that adds startDay, steps one day forward, and repeats while startDay is strictly before endDay. The do-while always adds the first day, so a one-day range comes out right. For any longer range, the loop exits as soon as startDay reaches endDay, and the end day is never added. The existing comment even states this. The fix is to keep looping while startDay is at or before endDay, that is, compareTo(endDay) <= 0, and to rewrite the comment to match. A while loop would also work, but keeping the do-while still guarantees the start day when start and end are the same day.

Because both ends are truncated first, an end time like 23:59:59 still counts as its own day. A test should use a range that crosses the end of February in a leap year, with statistics type 2, and check that the per-time labels list every day from the start through the end day with no gap or duplicate.